The 2D layers panel needs a way back from two states. Pressing "Show only layer HOLES" a second time should make both layers visible again, like a toggle. After "Hide all", the blank page should offer a "Show all" chip that brings every layer back. Otherwise users can end up with nothing drawn and no obvious way out.

The existing tests in Layers2dTest open the activity, take the DrawEditor from the view model, and use press(root, ...) on the compose root to drive the Layers panel, then check editor.doc.isLayerVisible. I am adding one test that covers two recovery paths. First, pressing "Show only layer HOLES" hides layer 0. Pressing it again must restore both layers, so the button has to behave as a toggle, not be idempotent. Second, after "Hide all" both layers are hidden. Pressing "Layers" again closes the panel, and the blank page should then show a "Show all" chip that restores them.

No other code file changes with this test, so I expect the app already behaves this way and the test pins the behaviour down. If it fails, the toggle or the chip needs a look. The test should assert layer visibility after each step that changes it. The chip's label must be exactly "Show all", because press finds controls by their text.